Several unrelated test classes use NotificationActionTest to get a signed-in patient, so they depend on another test class just for setup. Signing in should be a shared test-support step. It should let a test choose whether push is already registered or notifications are off, so each test sets up only what it needs.

Right now TermsAndConditionsTest, like WebPagesTest, RatingTest and MainFirebaseTest, calls the companion function NotificationActionTest.signedIn(d). That function looks up the seeded patient and has the stub backend issue a session. It writes the access and refresh tokens and a GMT expiry date into access_prefs, marks consent given and turns the lock off. Its doc comment says push is already registered. Having one test class import another for setup is fragile, and it gives no way to sign in without a registered push token.

I'm moving the helper onto AppDriver as signedIn. It takes an account that defaults to the patient and a pushRegistered flag. When the flag is true it stores an fcmToken. When it is false it disables notifications through the NotificationManager shadow, so no push registration starts. Every current caller wants the old behaviour, so each one passes pushRegistered = true. In this file that means the new call replaces the old one and the NotificationActionTest import goes. The terms test should still route to MainActivity and show the updated-terms prompt exactly as before.